After a bookshelf content sync finishes successfully, the bookshelf list just reloads from local data. The shelves themselves are not synced at that point, so the list can still show stale shelf information. The list should redraw only after the shelves are brought up to date.

Right now the kind 20 branch of onSyncCompleted clears the sync-needed flag with AppSettings.setSyncNeeded(activity, false) and then calls activity.reload(). That only re-reads what is already stored, so whatever the shelves look like on the server after the content sync never reaches the list. What I want is for a successful content sync to go on to a shelf sync. I'll run an AsyncLoader2 with ShelfAction.DEFAULT against the writable database from DatabaseUpgradeHelper, with a BookRepository callback of kind 19, and let that kind redraw the list when it finishes. The alternative is to reload first and then sync, but that draws the list twice and the first draw is stale.

I still need to confirm that the kind 19 handling in this class casts the target to BookshelfListActivity and redraws it, including when the shelf sync fails. Otherwise the list could be left blank. The stopped and failed paths stay unchanged. The comment should describe the new flow. A test should check that a successful content sync clears the flag, starts the shelf sync, and redraws the list once that sync completes.